The `name` helper in `ScreenLauncher` is hard to read. It spells out `java.lang.reflect.Field` and `com.google.appinventor.components.runtime.AndroidViewComponent` in full inside the loop, and the type test and cast spread over two lines. It should read plainly and behave exactly as it does now.

Right now `name` loops over `Screen1.class.getFields()` and reads each field from the screen. It returns the field's name when the value is an AndroidViewComponent whose `getView()` is the same object as the given view, and it ignores IllegalAccessException. It works fine. The trouble is that both types are written with their full package names, so the condition breaks across two lines and the logic gets lost in the noise. I'll add imports for `Field` and `AndroidViewComponent` and use the short names. The check then fits on one line.

This is cosmetic only. The loop, the identity comparison and the exception handling all stay the same. I don't expect a name clash with either import, but I still need to check that none of the classes this file already imports are also called `Field` or `AndroidViewComponent`. No new test is needed. If it compiles, the existing launcher test still pins down the naming behaviour.